The inspection Realm models, among them InspectionItemResult, Inspection, InspectionResults and IncidentCause, do not build against the public Realm API. They implement interfaces with unclear short names from the io.realm package and call proxy methods with single-letter names. Their constructors need to set up the proxy object context through Realm's documented call. The field-name strings that queries elsewhere rely on, such as InspectionItemResult's ID, are private and cannot be reached. The models should compile cleanly and expose the field names that callers need.

InspectionItemResult currently imports io.realm.o2 and declares that it implements it next to CascadeDeletable. Its realmGet$ and realmSet$ accessors for id, remark and result carry @Override because of that interface. The constructor checks whether `this` is a RealmObjectProxy and then calls `b()` on it. I can't tell what o2 or `b()` refer to, and they are not part of the Realm API the project builds against. The sibling models have the same problem: Inspection with q2, InspectionResults with s2, IncidentCause with c1, plus short calls like `X(...)` and `w0(...)` on the realm. I will switch each one to the documented name where the meaning is clear from context, such as `realm$injectObjectContext()`, `copyToRealm` and `executeTransaction`.

Once the interface is gone, the @Override annotations on the accessors have nothing left to override, so they must go or compilation fails. The accessors themselves stay. Realm's bytecode step probably relies on exactly these realmGet$/realmSet$ names, and the constructor already routes writes through them so a managed proxy sends them to Realm. I am not trying to define a replacement interface myself. That would only move the problem, because the generated proxy classes supply their own.

The ID constant on InspectionItemResult becomes public, matching the public RESULTS, DATE, ISCOMPLETE and ISMODIFIED elsewhere, so queries can name the field. The other constants stay private. Other call sites that reached these constants through the companion, or used the old short names, still need a look. A test should create an InspectionItemResult both unmanaged and inside a transaction. It should check that id starts as "" and that a Remark is attached, and that querying by InspectionItemResult.ID finds the object.